The bean classes, MyPurchaseDetail among them, carry long Javadoc blocks explaining basic Java behaviour: serialVersionUID, case-differing setter parameters, field declaration order. These comments are noise and add maintenance burden. Strip them, leaving every field, accessor and behaviour exactly as it is.

In MyPurchaseDetail, three comment blocks restate plain language rules. The one on serialVersionUID, fixed at 1L, explains stream compatibility. The one on setL_ComName notes that the parameter l_ComName differs from the field L_ComName only in case. The one on the L_ComName field says a field may be declared after the accessors that use it. None of them documents anything specific to this bean. They only lengthen a plain data holder, and they can drift out of date once someone edits the field. The same kind of commentary sits in PurchaseInfo, UserInfoBean, CompanyInfoBean and HomeRequestBean, so I'm cleaning up those classes alongside this one.

I'm deleting only comments. The serialVersionUID value, the field declaration order, and the setter's case-differing assignment all stay unchanged, so serialization and behaviour are unaffected. Renaming fields or moving L_ComName above its accessors is outside this cleanup and would add risk. Nothing new needs testing. Compilation, plus a round-trip serialization check if one exists, should be enough to confirm that nothing moved.